The refresh clip's start currently goes out as an ordinary replay start, and the barker, which loops, has no start event of its own. Each needs a distinct start event, so that analytics can tell refresh playback and barker playback apart from ordinary replay.

Today AbstractReplayReporter calls reportPlayerReplayStartEvent on the TaggingPlanImpl singleton once the position reaches mMinimumPositionToReport. RefreshReporter extends it, so refresh clips are tagged as replay starts. I want a refresh-specific start that fans out like the other refresh events. It goes on RefreshTaggingPlan and is dispatched through forEachRefreshPlan. Every RefreshTaggingPlan implementation then needs the new method, and those still need a look. The reporter gets an overridable doReport hook so RefreshReporter can send the refresh event instead.

The barker is different. Only some plans care about it, and forcing the method onto RefreshTaggingPlan or TaggingPlan would make every plan implement it. So I use a separate small interface and dispatch with instanceof over mTaggingPlansList. Plans that don't implement it are skipped without error. The barker restarts on completion, so the caller decides whether each restart counts as a new start. A test should check that only implementing plans receive the barker event, and that a refresh clip reports the refresh start rather than a replay start.